The integration tests get their direct database helper from `DesignIT`, one of the test classes, and SvnIT, NavIT, ViewsIT and ChartsIT all depend on it. That couples unrelated tests to the design test. The query helper should live with the other shared test utilities, so that any test can run SQL against the database without reaching into another test class.

Right now SvnIT's bookmark test looks up the admin's user id by calling `DesignIT.sql(TestApp.DB, ...)` and takes the first row. NavIT, ViewsIT and ChartsIT do the same for role ids, object ids, column lists, inserts, and even database-level statements that pass an empty database name. `DesignIT` is a test class and not a support class, so these tests rely on a helper that sits in someone else's test. If `DesignIT` is renamed, or the helper is changed to suit its own needs, the other tests break.

`TestApp` already holds the shared pieces (`DB`, `admin()`, `table`, `Client`), so I'm moving `sql` there with the same signature: a database name, a statement, and varargs parameters, returning a list of strings. Every call site then becomes a rename with nothing else to adjust. `DesignIT` itself probably still needs to switch to the moved helper. The empty-database case that ChartsIT uses must keep working. No new test is needed, because the existing assertions already check the behaviour.